The list-detail rows display an app icon, an overflow button and three text lines (name, package name, version name). That layout is generic, but it is tied to a binding class scoped to this one screen under the analyzer's own package. The list-detail screen should use a shared, reusable three-text-with-icon row binding. Other screens can then reuse the same row, and this screen stops owning a private copy.

Right now ListDetailViewHolder takes a ListDetailItemBinding in its constructor. In bind it casts this.binding to that type to reach txtName and the other text views, and it loads the package icon into imgIcon. The adapter builds the binding from a ConstraintLayout root, imgIcon, imgOverflow, txtName, txtPackageName and txtVersionName, and the click listener casts to the same type. The views are generic, so the right fix is to point all three classes at a shared binding in the common app.databinding package. Subclassing or aliasing the screen-specific class would keep the duplication alive.

The shared binding has to expose the same fields, with the same names and in the same constructor order. Then bind, the adapter's manual inflation and the click listener only need their type changed, and the i.e/i.d null checks stay as they are. The i.d message string in the adapter still says "ListDetailItemBinding.in…". That text is only a diagnostic, but it needs a look. I also need to confirm the shared layout resource carries the same view ids, including R.id.txtVersionName. A test should check that a row shows the app name, package name, version and the icon or fallback, and that a row tap still reaches the view model.